The filtered contact list in the contact selection screen only recomputes when the search query changes. When the contacts themselves load or change, the results stay stale until the user types again, so a freshly opened screen can show nothing or outdated entries. The current query's results should follow the contact list.

Today filteredContacts is built from distinctQuery alone. That is the debounced query, passed through ModeSwitchingFlow and distinctUntilChanged, then mapped with mapLatest(::searchQueryMapper) on cpuDispatcher and shared with replay 0. searchQueryMapper probably reads the contacts from contactsState, but nothing re-triggers it when contactsState emits. So if the contacts arrive after the first query has been filtered, the result reflects an empty or old list. I'll combine distinctQuery with contactsState and keep only the query value, so every new contacts emission re-runs the mapper with the current query. mapLatest still cancels an in-flight filter when either side changes. I pass the query through rather than the contacts because searchQueryMapper takes just the query and already gets its data on its own. I'll also update the KDoc.

combine waits for both flows to emit, so I should check that contactsState always has a value, for instance by being a StateFlow. Otherwise the first results would be held back. The replay-0 behaviour for late subscribers stays as it is. Tests elsewhere that expect a load ending in an empty list, such as waiting for the new conversation's hint to show, probably need to wait for that state explicitly. A test should pin down that changing the contacts while the query stays the same produces a fresh filtered emission.